In the post-unit search results, two things go wrong. A unit with neither coordinates nor an address still shows an active navigate button that does nothing. Replacing the units while a filter is running can corrupt or lose that filter's result. Both should behave correctly.

Right now the navigate button is greyed out and its listener cleared only when getLatLng() is null and getFullAddress() is non-empty. A unit missing both, such as a mobile unit, falls into the else branch and gets an enabled button. Yet openNavigation stops when there are no coordinates, so a tap does nothing. The condition should depend on the coordinates alone. Whether the address exists no longer matters for this button.

applyFilter hands allUnits to filter.enqueueFilter by reference, and the worker thread iterates it. If setUnits changes that list mid-run, the loop can see a changed list. Passing a fresh ArrayList copy gives each run a stable snapshot. This is simpler than adding locking around setUnits, and the copy is cheap.

Tests should cover two cases. A unit with no coordinates and no address renders a disabled button. A filter held inside matchFilterConstraint while setUnits swaps the list still settles on the expected rows.